Logging in crashes with a NullPointerException in two cases. One is when no HOS client has been selected. The other is when the server returns a driver without home bases. In both cases the login continuation should finish normally. It should skip the client-id assignment and the transfer check when there is no client, and treat a missing home base as "assets don't match" instead of failing.

After converting the login response, LoginContinueTaskController calls hosClient.getHosClientId() with no guard. It does this when setting the driver's client id, and again later when it compares that id against the driver response to decide whether to call DriverBL.AddDriverToTransfer. hosClient is probably null on some login paths, such as when only one client exists or none was chosen, so both calls can throw. Separately, driver.setHomeBase is only called when getHomeBases() is non-null and non-empty. Yet the asset step later dereferences driver.getHomeBase().getHomeBaseId() whenever lastAsset exists, which throws for a driver with no home base.

I'm adding null guards where the values are used rather than inventing a default client or home base. That keeps the data honest. With no client, the driver keeps whatever client id ConvertResponseToValues set, and no transfer is queued. With no home base, the condition falls into the existing else branch, which deletes all assets. That branch is presumably where a mismatched base already goes. Tests should cover login with a null hosClient, login with an empty home-base list while a stored asset exists (assets should be cleared), and the normal path, where the transfer logic stays unchanged.